Triggering the Refresh action on an audio view does not reliably redraw that view. Invoking it should lay the view out again and repaint it exactly once, so what is on screen matches the current state without extra redraws.

I still need to look at what RefreshAction3.actionPerformed does today. It is constructed with a view and a label, and it probably does not reach the view's repaint, or it does so in a way that is hard to check. AudioSource is a bare JPanel subclass with only debug flags, so it has nothing that means "re-layout and redraw". I plan to give AudioSource a small method that calls revalidate() followed by repaint(), and have the action delegate to it. That keeps both steps together in one place other callers can reuse. The alternative is to have the action call repaint itself, but that would skip the layout pass.

The test overrides repaint on an anonymous AudioSource to count calls. I reset the counter after construction because building a JPanel may itself trigger repaints. Then I fire an ActionEvent with ACTION_PERFORMED and assert exactly one repaint, which catches both a missing redraw and a doubled one. The test file also needs the java.awt.event.ActionEvent import.